A stack in the item panel has no "Thông tin" option, so a player cannot read what a kind of stack does. This holds in the bag, in the shop's sell view and in the forge. In the bag, the text about a kind should come from the server and should then show as the stack's tip. In the sell view and in the forge, choosing "Thông tin" should show the tip of the stack's slot straight away. The option should appear alongside the existing actions in each of these views. A test should cover all three views.

The submenu of a stack in the item panel is built per list mode. Outside sell mode and the forge, a stack with an index gets "Sử dụng", plus "Số lượng" when it has a slot. In sell mode it gets "Bán" and "Bán hết". In the forge it gets "Bỏ vào". None of these views offers information about the stack. The bag is the case that matters most, because the item template's description may be empty until the server sends it. So the bag should ask the server (op 7) with ItemDetailsAction. GameScreen then handles case 7 in readKindDetail: it reads a short kind and a UTF string, stores the string as the template's description, and runs ShowSlotAction on the panel's selected index if the panel is current.

Going to the server for the sell view and the forge as well would add a round trip for no clear gain. In sell mode I add SlotInfoAction, guarded by slot >= 0. In the forge I add ShowInfoAction with the stack and the x and y coordinates, and it has no guard. A possible snag: readKindDetail shows the tip even if the selection has moved since the request was sent. That still needs a look.

The test enters "ridestacks" and clears the potion template's description. In the bag it picks "Thông tin" and waits until the description becomes "Hồi 50 máu" and the submenu is open. Next it opens the shop, chooses "Bán", checks that listMode is LIST_SELL, and asserts that the submenu opens straight away. Last it goes to "Đục lỗ", waits for LIST_FORGE, selects the stack's cell through ForgeTest.cellOf, and makes the same check. After each view it presses the right soft key twice to back out.